Where the article detail screen picks its banner ad, the banner type enum appears with its full ConfigManager.ADS_BANNER_TYPE name, both in the range check on the configured BannerType and in the lookup of the value. The new advertising tests and other screens import the nested enum and use its short name. This screen should read the same way. Ad behaviour must stay exactly as it is.

Right now the banner setup in newsDetailActivity only runs when four things hold: bannerInDetail is true, finalID is not empty, and type is non-null with 0 ≤ type < ADS_BANNER_TYPE.values().length. It then turns the integer type into an enum constant and switches on it, starting with ADMOB. Every reference there spells out ConfigManager.ADS_BANNER_TYPE. The main activity and the new tests import the nested enum directly, so this file stands out.

I'll import ConfigManager.ADS_BANNER_TYPE and use the short name in the bound check and in the values() lookup. The variable declaration can keep its qualified type, since both forms name the same enum. This only changes how the code reads. The switch cases such as ADMOB are already unqualified enum labels, so they stay as they are. The range check keeps its exact bounds, so a bad BannerType still skips the banner and does not throw. The advertising tests should still show that exactly one banner is added on the article screen for the configured type. They should also show that an HTML banner loads BannerId at BannerHeight scaled by density.